UpdateDialog, like several other classes in the app, passes raw integers and fully qualified names to Android APIs. The allowed download network types are given as a bare 3 with an explanatory comment. Readers have to decode these values. The code should use the platform's named constants so the intent reads directly, with no change in behavior.

Today UpdateDialog opens the "com.talnolin" preferences with android.content.Context.MODE_PRIVATE written out in full, though Context is already used unqualified a few lines later for DOWNLOAD_SERVICE. The download request calls setAllowedNetworkTypes(3) and relies on a comment to explain that 3 combines the mobile and wifi flags. The magic number needs that comment, and it is easy to get wrong if someone edits it. I'll replace it with DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. That OR says the same thing the comment did, so the comment can go. I'll shorten the preferences call to Context.MODE_PRIVATE.

The same cleanup is going into sibling classes: Paint flag names in BorderedImageView, MotionEvent action names in the two list views, and MODE_PRIVATE in PersonalHomepageHeader. Doing them together keeps the style consistent. No behavior should change. The OR of the two network flags should be the same value as the literal 3 the comment described, so a quick check is all that's needed. The download still has to run on both mobile and wifi.